On the appeal screen, removing a photo does not really remove it. After a user taps delete on the visit or arrive photo, or unchecks the option that hides it when the appeal type is 3, the photo disappears from view but is still uploaded and attached when the appeal is submitted. Submitting a second time, for example after a failure, can also attach the same photos more than once. Unchecking that option can also leave the visit-photo picker hidden. The appeal should carry exactly the photos currently on screen, each once.

Each photo slot keeps its file in a field, visitPhotoPath or arrivePhotoPath, and uploadPhotos decides what to send by checking whether that field is empty. The delete buttons iv_delete_visit_photo and iv_delete_arrive_photo only change visibility: they show the picker layout, hide the preview and make the delete button invisible. The checkbox handlers for appealType 3 hide the previews the same way. None of them clear the path field, so a removed photo still passes the TextUtils.isEmpty check and goes to QiniuUploader. In the visit-photo uncheck branch, visitPhotoLayout is disabled but never set visible again, so the slot can stay hidden when its preview goes away.

The fix is to set the matching path to null wherever a photo is removed: both delete buttons and both unchecked branches. I could instead rebuild the upload list from which views are visible. But the path field is already what uploadPhotos reads, so keeping it accurate is the smaller and clearer change. In the visit uncheck branch I also set visitPhotoLayout visible, matching the arrive branch and the delete handler.

photoPaths appears to collect results from the upload callbacks. It is never reset, so a retry after a failed submit adds to the old entries. I clear it at the start of uploadPhotos. The other appeal screen has the same pattern with uploadedPhotoUrls and gets the same reset before uploadArrivePhoto. A test should check two things. First, after deleting or unchecking a photo, submitting does not upload that file. Second, two submits in a row leave each photo URL in the list exactly once.